The workout editor's exercise rows are still built and bound inside the shared multi-type adapter, which switches on an integer kind. Kind 0 inflates the exercise row, looks up its label and name views by hand, and binds each position by casting an untyped list to WorkoutExercise. That ties one editor screen to a general adapter and hides a fragile cast. The exercise list should be shown by code that belongs to the workout editor, so the shared adapter only handles its remaining kinds. What users see of the exercise list should not change.

Right now MultiTypeAdapter picks its behaviour from `kind`. For kind 0, onCreateViewHolder inflates item_coach_workout_exercise. It then looks up tvExerciseLabel and tvExerciseName through j_2.F and moves `missingId` forward so that a NullPointerException names the first view that is absent. It wraps the ConstraintLayout root in an ItemCoachWorkoutExerciseBinding and returns a CustomViewBinding. onBindViewHolder casts `data` to a List and the item at each position to WorkoutExercise, then sets the label and name text. If the list holds any other type at any position, that cast throws. The editor's logic is stuck inside a general switch, and this is one step in a wider move that pulls the editor's handlers out of the shared dispatchers as well.

I'm moving this into a dedicated adapter under app/coach/editworkout, WorkoutExercisesAdapter. Its items are typed as WorkoutExercise, so the position cast goes away, and the row binding sits with the screen that uses it. I could keep kind 0 and just type the data here, but the adapter's `data` is shared across every kind, so typing it for one kind isn't clean. A separate adapter is simpler. At both places where the kind-0 branch is removed, I leave a short comment saying where it went, which matches the notes already left in the dispatchers.

With the branches gone, the imports of ItemCoachWorkoutExerciseBinding and WorkoutExercise are no longer used and should be dropped. I also need to find every caller that builds MultiTypeAdapter with kind 0 and point it at the new adapter. After the change, kind 0 falls through to whatever else or default branch the `when` has, which I still need to check. A stale caller may no longer fail loudly. The class doc still lists "0 workout exercises" and needs updating too.

The new adapter should still fail clearly if the row layout is missing one of its two text views. A test should bind a list of WorkoutExercise and check that each row shows the right label and name in order. It should also check that kinds 1 and 3, uploads and wearables, still create and bind as before.